The task list adapter no longer builds. The shared list adapter base now ties each adapter to a specific item type and view-holder type, and the task row binding names its status icon differently, so this adapter no longer matches either of them. It should compile against both again, and task rows should show the same status badge and icon as before. Until it does, the task list screen is broken, along with anything that depends on it.

Right now `TaskListAdapter.onCreateViewHolder` declares a plain `RecyclerView.ViewHolder` return type, even though it always returns a `TaskViewHolder` built from `ItemTaskBinding`. The base adapter is now generic over both the item type and the holder type. The sibling `TopicTaskListAdapter` already narrows its holder to `BaseViewHolder<ShortTaskInfo>`, and `SectionAdapter` is being moved to the two-parameter form. So the override here has to return `BaseViewHolder<ShortTaskInfo>` to match what `TaskTitleFormatter` probably now declares. I still need to check that `TaskTitleFormatter` binds the parameters that way, that `TaskViewHolder` extends `BaseViewHolder<ShortTaskInfo>`, and that the unqualified `BaseViewHolder` name resolves in this file.

The bind code still refers to `binding.iconView`. The task binding evidently exposes the status icon as `iconIv` now, so every use of the old name has to move to the new one. That covers the visibility toggles and the `ic_v` and `ic_x_2` drawables. I'm keeping this to a rename. I could rework the status branching while I'm in here, but that isn't part of this task, so the visibility and background choices stay exactly as they are. The click listener is also unchanged: it still creates a new `TaskClickListener` with the currently bound model on every bind.

First check: the module compiles. Beyond that, a test should bind rows for each state and check the results. With formulas and a valid existing answer, the icon is visible with `ic_v` on `bg_answer_correct_oval`. With formulas and any other answer state, the icon shows `ic_x_2` on `bg_answer_wrong_oval`. Without formulas and no answer, both the badge and the icon are invisible. Without formulas but with an answer, the badge shows `bg_select_oval` and the icon is invisible.